When a presale is picked in the invoicing dialog, the detail lines that load are sometimes wrong. Items from a different quotation and branch can show up, because different pairs of quotation id and branch id can look alike once combined. The gross amount on the invoice is also filled with the same column as the total, so it shows the wrong figure. Both should load and total correctly.

Right now the selection handler glues the text of table columns 26 and 27 (quotation id and branch id) into one string. It then filters v_detcotizaprevente_imp with id_cotizapreventa::text || id_sucursal::text equal to that string. Concatenation is ambiguous. Quotation 1 with branch 23 and quotation 12 with branch 3 both give "123", so rows from an unrelated presale can load. I'll keep the two values apart and compare each column on its own, idCot against id_cotizapreventa::text and idSuc against id_sucursal::text. I'm leaving the id_estado=1 and cantidad_pendiente>0 conditions as they are. The values are still spliced into the condition string the way the rest of the method builds it. I'm not changing that style here.

In Totales, imp_total, imp_neto and imp_bruto all read Suma(10). The gross amount should come from column 16, so imp_bruto moves to Suma(16). I should check that column 16 of the detail table really holds the gross value, because the column meaning is only known by index. A test should select a presale whose ids would collide when concatenated and confirm only its own lines load. It should also confirm imp_bruto equals the sum of column 16 and not of column 10.